The sentence builder in Trainer 3 corrupts the saved answer when a placed word is taken back out. Removing a short word also cuts it out of longer words: taking "a" out of I\am\a\student damages "am" instead of giving I\am\student. Task marks are also out of step. When a task is marked in the builder, the highlight and the stored mark use a different task position from the one the mark check reads, so marks land on the wrong task. This happens most when the task file has "#" lines, and it differs with the marks filter on or off. Both should behave consistently.

When a word is dragged back out of the answer, the handler edits userAnswers[currentTask - 1] with plain substring replacement. It removes Slovo and capitalizedSlovo wherever they occur, then collapses a doubled backslash and drops a trailing one. That is fine for unique, long words. A word that is a substring of another word in the answer breaks it: "a" eats the "a" out of "am", and the answer no longer matches what the slots show.

I want to remove only whole segments. I'll wrap the saved answer in a backslash at each end, replace "\" + Slovo + "\" with a single backslash, and do the same for the capitalized spelling. Then I drop the leading backslash with substring(1) and let the existing endsWith check drop the trailing one. I considered tokenising on the separator and rebuilding the string, but this keeps the handler's existing shape and needs no joining logic. A sibling screen that builds answers with "/" gets the same whole-word treatment, so the two stay alike. Edge cases: if the removed word is the only word, the wrapped string collapses to a single backslash and substring(1) leaves it empty, which is right. If the word is first or last, the wrapping makes it match like any middle word. A repeated word may be affected more than once. I'll check that this matches what the slots show rather than assume it.

The marks problem has two causes. Mark and updateMarkColor pick the column from currentTask when AppConfig.marksFilter is off, and from taskNumbers[currentTask - 1] + 1 when it is on. The loader fills taskNumbers with realNumQuest, which is probably a count of tasks rather than the line position. The comment on Mark says that with the filter on the column taskNumbers + 1 maps back to the file position, and otherwise the column is currentTask. Neither branch reliably does that once the file contains "#" lines. So I'll store the 0-based line index i, "#" lines included, in taskNumbers. Then I'll use taskNumbers[currentTask - 1] + 1 unconditionally in both Mark and updateMarkColor, so the filter no longer changes where the mark goes.

Anything else that reads taskNumbers expecting the old value needs a look, since its meaning changes from task count to line index. isMarked itself should be checked to confirm it really reads row taskIndex + 1 and this 0-based line position plus one. Otherwise I'd just move the mismatch.

A test should pin down a few things. Removing "a" from I\am\a\student must leave I\am\student. Removing the only word must leave an empty answer. Removing the capitalized first word must work. For marks, using a task file with "#" lines, marking a task with the filter off and then with it on must set the same markTable cell, the one isMarked reports for that task. updateMarkColor must show the blue highlight for it after navigating away and back.